The members injectors for the pond and log models implement an unclear interface, g_2, instead of Dagger's standard MembersInjector, and their create methods return that type too. They should expose the standard Dagger contract, so callers and generated components can treat them like any other injector.

Right now PondEditBreedModelMembersInjector holds providers for Gson and Application. It implements g_2 from r2, and its static create factory returns g_2 of PondEditBreedModel. The name g_2 says nothing about its role. Any code that expects dagger.MembersInjector cannot take these injectors without an adapter or a cast. I could wrap each injector in an adapter, but that keeps the unclear type around, so the cleaner fix is to implement MembersInjector directly. The constructor, the provider fields and what create builds stay as they are. Only the interface, the import and the return type change.

The same swap is needed in every sibling: LogModel, LogHistoryModel, LogFeedingModel, SuggestionModel, FunctionMainModel, PondEditBasicModel, TemManyDaysChartsModel, and SensitivityChartModel, which uses fully qualified names and so needs no import change. Callers of create that store the result as g_2 still need a look. A test should check that create returns a MembersInjector whose injectMembers sets gson and application from the providers.